The image-saving code in DoctorQRCodeActivity uses misleading local names. `imageDir` is actually a file path, `pfd` is an output stream rather than a file descriptor, and `fis` is an output rather than an input. The names should say what each value really is, so the save logic is easier to read and maintain.

In the legacy save branch, the code builds `File(picsDir, "myzx/$name")` and stores it as `imageDir`. It then passes that to `copyTo` as the destination file, so the name suggests a directory when it is the target file. I'll call it `targetFile`. In the MediaStore branch, `contentResolver.openOutputStream(imageUri)` returns an OutputStream, yet it is named `pfd`, which reads like a ParcelFileDescriptor. The lambda parameter `fis` suggests a FileInputStream, but it is the stream being written to. I'll rename these to `outputStream` and `output`.

This is purely a rename. The null checks, the "保存失败" toasts, the `copyTo(..., true)` overwrite and the `use` blocks stay as they are, so behavior is unchanged. The same cleanup of vague local names (`scheme`, `any`, `temp`, `s`) is probably worth doing in the sibling doctor activities. No new test is needed beyond confirming that saving still works on both the legacy and the MediaStore paths.